Widget card bodies such as ScheduleCard and dw0 implement a project-local three-argument callback interface with a render method. The UI layer expects Kotlin's standard three-argument function type with invoke. As things stand these bodies can't be passed where a standard function is expected. They should work as ordinary Kotlin lambdas.

ScheduleCard currently implements TripleFunction and does its work in render(scopeArg, composerArg, flagsArg). It casts the first argument to LayoutScope and reads snapshot.timetable to pick the header and lesson row for the day status at now. The composable machinery that consumes these bodies probably expects kotlin.jvm.functions.Function3. So a custom interface either needs an adapter at every call site or fails outright. Rather than wrapping each instance, I'll have the class implement Function3 directly and rename render to invoke. The three Object parameters and the body stay untouched, and Function3's generic shape matches them without any casts. An adapter class would add one more indirection per card for no benefit.

dw0 has the same pattern and gets the same treatment. Any other TripleFunction implementors and callers of render still need a look. Once nothing uses TripleFunction it can probably go. A test should pass a ScheduleCard as a Function3 and check that invoke renders the same output render did.